Several names in the application class read poorly. There is a single-use thread variable, an installations handle named like an ID, and a static field assigned through `this`. I want this cleaned up so the code says what it means and readers aren't misled, with no change in behaviour.

In `onCreate`, the application builds a `Thread` around `BackgroundInitTask`, stores it in `adFreeThread`, and starts it. The variable is never used again, and its name hints at ad-free logic that the task isn't known to do. I'll create and start the thread inline. In `fetchInstallationId`, the object returned by `h_2.f()` is called `fId`, but it is the installations handle, and the ID itself is the `Task<String>` from `e()`. So I'll rename it `installations`. In `setCredits`, the assignment goes through `this.credits` even though `credits` is static, which suggests per-instance state. Qualifying it with `FansApplication` makes that clear.

None of this changes behaviour. The thread still starts at the same point, the same methods are called, and the same static field is written before `putPref`. The same kind of naming cleanup goes into `UserLifecycle`, `FansApiService`, `AdsHelper` and `RemoteConfig`. The only testable check is that credits set on one instance can be read back through the static field.